Several search entry points open SearchManagerActivity.intentActivity with bare numbers for the search type: 0, 1, 2 and 3. Nobody reading the call site can tell which search each number means, and a wrong digit would open the wrong search screen without any warning. Each caller should name the search type it wants instead.

In FindFragment, the search icon calls SearchManagerActivity.intentActivity(mContext, 1, 3). The same pattern repeats in LocalFragment with 0, in HomeFragment and FirstFragment with 2, and in CloudHomeFragment with 3. From the screens involved, 1 looks like goods search, 0 like shop search, 2 like search-all and 3 like cloud-home search. I still need to check that mapping against how SearchManagerActivity reads the value. I'll give the activity named constants: SEARCH_TYPE_SHOP_KEY, SEARCH_TYPE_GOODS_KEY, SEARCH_TYPE_ALL_KEY and SEARCH_TYPE_CLOUD_HOME_KEY. They keep the existing integer values, so the intent extras do not change. An enum would give more type safety, but it would also change the intent payload and the activity's parsing, which is more than this needs.

Only the second argument gets a name. The third argument (3, 2, 1) and the trailing true stay as they are for now. Each constant must equal the literal it replaces, or a screen silently opens a different tab. A test should check that the constant values are unchanged, and that every caller touched here, FindFragment included, still opens the same search mode as before.